The module host screen's callback helpers hang off ModuleHostScreenKt as their receiver. That is the name of a compiled file facade, and it makes these helpers awkward to find and to call from the worker and content classes. I want them grouped under a proper, deliberately named callbacks holder so the calls read clearly.

Right now the point-cloud helpers, importPickedPointCloud, processPointCloud and composePointCloudParameterPanel, are declared as extensions on ModuleHostScreenKt. So are the graph helpers in the sibling file: composeGenericGraph2D, drawGenericGraph2D, the earthwork and contour composers, and others. The small Runnable and function classes forward to them through that name: PointCloudProcessWorker, PointCloudPickerCallback, the various *Content classes and the calculation workers. Tying the helpers to a facade-style name is confusing, and it couples every caller to how the screen file happens to be named. I'll move the receiver to ModuleHostCallbacks.

This is only a rename. Parameters, nullability and bodies stay as they are, and so do the casts in callers, such as o1 as Int throwing when o1 is null. I could make them top-level functions instead. But keeping one named holder lets every forwarding class change by a single qualifier and keeps the helpers grouped. ModuleHostCallbacks itself still needs to exist as an object that the extensions can hang off; I need to confirm that.

Every caller of ModuleHostScreenKt has to switch, including loadModuleExample, calculateFromPayload and calculateFromInput, which are defined elsewhere. I'll grep for stragglers. A compile plus a test that runs a worker to confirm it still reaches its target is enough.